The argument names on `CommonTextItem` say too little. `resId` does not say what the resource is for. `marginTop` does not say whether the number is in dp or pixels. `textStyle` is more verbose than its neighbours. In the Bonus50 screen this composer sits right beside a dp-to-pixel conversion, so the margin unit is easy to get wrong.

`CommonTextItem` now takes its text resource as `textRes`, its top margin as `marginTopDp` and its typeface style as `style`. The Bonus50 screen has to build with those names and look exactly as it does now in every status.

`Bonus50Composer` switches on `state.info.status` and fills a list of items for each case. `NEW`, the shared `WILL_CLOSE_SOON`/`ACTIVE` branch and `CLOSED` all start the same way. First comes `Bonus50ImageItem`. Then a bold title `CommonTextItem` at size 24 with a top margin of 0, then the "want part" text at size 14 with a margin of 8, then `BonusAvailableOnItem`. `NEW` adds a bold size-18 verification heading, a size-14 follow-up with no explicit margin, and four size-14 step texts with a margin of 8. Every one of these calls passes named arguments: `resId`, `textSize`, `marginTop` and `textStyle`.

The problem is the naming on `CommonTextItem`. `marginTop = 8` could mean pixels or dp. This file already has a comment about converting 24dp to pixels and rounding up for the alert. With that nearby, a reader could easily assume the text margins are raw pixels too. `resId` is equally vague. Renaming the parameters to `textRes`, `marginTopDp` and `style` puts the meaning at each call site. Because the calls use named arguments, the old names stop compiling once the class changes. So every caller has to move at once.

I am renaming at the call sites rather than keeping the old names alive next to the new ones. Doing that would need a secondary constructor or a factory that forwards old names to new ones. Then both spellings would coexist and the ambiguity this work removes would survive. The whole job here is mechanical. Each keyword changes, and every value stays the same: sizes 24, 18 and 14, margins 0 and 8, and `Typeface.BOLD` as the style int. I will not touch the comments or the conditional items, such as the success item, the close-soon alert, and the congratulations/regrets choice by `transferAccountId`. This work is not about their behaviour.

There are a few edge cases to check. Some calls, like `bonus50_reg_verification` and `bonus50_reg_verification_part2`, pass no margin and depend on the constructor's default. I need to confirm that default did not change meaning in the rename. For example, it should still be a dp value that the view layer converts, not a pixel value that now gets converted twice. The same applies to whatever binds `CommonTextItem` to a view. It probably has to read `marginTopDp` and convert it with display density, and that still needs a look. Beyond this file, every other use of `CommonTextItem` in the project has to switch to the new argument names in the same change, or the build breaks.

For tests, the composer's output per status should be pinned down. For `NEW`, `ACTIVE`, `WILL_CLOSE_SOON` and `CLOSED`, the produced list should equal an expected list in which each `CommonTextItem` carries the same text resource, size, margin and style as before. That covers the bold title with margin 0 and the items that rely on the default margin. A small rendering or binder test would also help: it would confirm that `marginTopDp = 8` ends up as 8dp converted to pixels, not 8 raw pixels.